The download activities and several other screens are full of explicit casts that add nothing. Examples are casting getButtons().get(0) to SegmentedControlButton before calling getId(), and casting a playlist element to SongInfo. They clutter the code and hide what the types really are. The code should read cleanly, with no change in behaviour.

In this activity, the tab-switch listener compares checkedId against ((SegmentedControlButton) scDownLoad.getButtons().get(0)).getId(), and does the same for index 1. The playback path calls playSong((SongInfo) playlist.getPlayList().get(0)). Both casts are probably leftovers from when these collections were raw or weakly typed. getPlayList() now probably returns a list of SongInfo. getButtons() probably returns elements that already expose getId(). I still need to check those signatures before dropping the casts, because a raw return type would make the unchecked version fail to compile. I could also keep the casts and only add @SuppressWarnings, but that hides the noise without removing it.

The same cleanup applies to sibling screens: DownloadMVActivity's tab listener and adapter getItem, LocalMusicActivity's entry key and playlist get(0), EditSongListActivityNew's list accesses, and SettingAboutActivity's recommend list lookups. Removing a cast changes no runtime behaviour as long as the generic types are right, so the real test is that the project compiles. There is no visible effect on tab switching and playback: a wrongly typed element would still fail with ClassCastException at the same site, because the compiler inserts the cast there itself.